The proxy list screen and its adapter still treat the row model and the proxy response item as Java-style classes. They call accessor and setter methods such as getSpeed(), isAd() and setAdLoaded(...). We want these model classes written as idiomatic Kotlin, so that callers read and write plain properties. The response item's field names should also probably follow the casing of the server's payload. The list must behave exactly as before: the same rows and ad placement, and the same "Speed:", "Location:" and "Published:" text.

Today the activity builds its list of ProxyViewModel rows from each response item. It reads item.speed, item.location, item.createDate and item.url, each with !!, and passes whether the row is an ad and whether the ad has loaded. When an ad finishes loading or fails, the activity walks the list and calls setAdLoaded(isAdLoaded) on every ad row, then hands the list to adapter?.changeData. The adapter calls isAd(), isAdLoaded(), getSpeed(), getLocation() and getPublished() on each row. Once the models are Kotlin classes with real properties, those call sites must use property syntax.

In the activity, the setter call becomes an assignment to isAdLoaded, which therefore has to be a var. The response item is read through capitalized names: Speed, Location, CreateDate and Url. I am probably keeping those names because they line up with the incoming keys, so nothing extra is needed to map them. I still need to confirm that the deserializer fills them, because every read uses !! and a missed mapping would crash while the list is built. The adapter tests isAd as a bare condition, so it likely becomes a non-null Boolean. The activity's isAd!! and its comment about never being null would then be redundant, and I should check that.

The adapter still compares isAdLoaded against true, so that field can stay nullable. A test should pin down that getItemViewType returns 2 for a loaded ad row and 3 for an unloaded one. It should also check that the bound text still uses the speed, location and published values, and that a load callback updates only the ad rows.